In the expand-and-save path of the playlist manager, the local variable that holds the value of EXTRA_FILENAME is named as if it were a playlist ID. That misleads anyone reading the save step. The variable should be named for what it really holds, a file name, and the behavior should stay exactly the same.

The handler reads EXTRA_FILENAME from the intent into a local called expandedPlaylistId. It then uses that value twice: once to decide saveAfterExpanding (the empty string means no save), and once as the second argument to savePlaylist after the EXPANDED broadcast. The value is a file name, not an identifier of the expanded playlist. Next to expandedPlaylist, the name suggests a relationship that isn't there, and a reader could assume savePlaylist keys on an ID. Renaming the local to fileName matches the extra it comes from.

This is a rename only. The null case stays as the existing comment describes: a missing extra is not equal to "", so it passes the check, and savePlaylist reports ERROR_SAVING. Both uses are inside the same method, so nothing else needs to change. I just need to confirm no other local named fileName exists in that scope. Existing tests for expand-then-save and for empty, null or valid filenames should pass unchanged.